The base fragment and base screen activity implement the project's own `injection.HasInjector` interface instead of Dagger's standard Android one. This keeps them off Dagger's usual Android injection path. They should implement `dagger.android.HasAndroidInjector`. Tests should still be able to reach the shared attach callback as an injection override.

`BaseFragment` currently implements `HasInjector` from our `injection` package, and `BaseScreenActivity` does the same. Both already import `AndroidInjector` and `DispatchingAndroidInjector`, and probably already expose a dispatching injector, so switching the supertype to `dagger.android.HasAndroidInjector` should mostly be an import and interface swap. I still need to check that the existing override's signature matches `androidInjector()`. In the fragment's companion there is a shared nullable `attachCallback`, and the activity has a `callback` with a private setter. I'm adding an `injectorOverride()` accessor to each companion so test code can read the override the same way for both. I'm keeping the callbacks themselves rather than replacing them.

The activity's `analyticsTracker` getter now needs `!!`. That implies `ScreenDelegate.analyticsTracker` is nullable, which is probably part of the wider change. It also means reading the tracker before it is set will throw. Any other classes that still reference `HasInjector`, and the injection modules, need a look. A test should confirm that fragments and activities are injected through the new interface and that `injectorOverride()` returns whatever callback is set.